The login-wall view model's injection factory still resolves the old tracking dependencies: the event-tracking repository from the `repository` package and the page-view tracking repository from the `tracking` package. Tracking has moved to the trackers in `app.data.repository`, and the view models are being switched over together. Until this factory follows, it asks the scope for types the view model no longer takes, so building the login wall either fails to compile or fails when the instance is created. The factory should resolve and pass the new tracker types so the login wall builds and tracks as before.

Today `SCLoginWallViewModel__Factory` fetches a list of dependencies from the target scope and passes them to the view model's constructor. Two of them are tracking collaborators. One is an `EventTrackingRepository`, imported from `repository`, held in the local `eventTrackingRepository`. The other is a `PageViewTrackingRepository`, imported from `tracking`, held in `pageViewTrackingRepository`. The event one is resolved next to the use cases and `NetworkStatusProvider`. The page-view one comes after the three smart-lock use cases and just before `FeatureResolver`. The sibling factories for check-email, password, cover letter and the search result list are moving to `ListingTracker` and `SearchTracker` in `app.data.repository`. This factory has to match, or it no longer agrees with the view model's constructor.

The smallest fix is to change the two imports, the declared types, the casts and the `getInstance` class literals: `ListingTracker` where `EventTrackingRepository` was, and `SearchTracker` where `PageViewTrackingRepository` was. I keep the local variable names as they are, so the constructor call and its argument order, where the feature resolver comes last, need no edits. The names now describe the old roles rather than the new types, which is a bit misleading. Renaming them would spread the edit across every sibling factory for no change in behaviour, so I follow the siblings and leave the names.

The risk is at resolution time. Every scope that builds this view model must now have bindings for `ListingTracker` and `SearchTracker`. Otherwise `getInstance` fails when the instance is created, not at compile time. The modules that bound the old repositories probably need to bind the new types, and that still needs checking. A test should create the view model from a scope that binds both trackers. It should check that each tracking parameter receives the instance bound to its own type, and that creation fails clearly when either binding is missing.